The service-finished push test places its reservation by copying, step for step, the same order-form sequence that the pay tests already go through: give the user a default car, open the form, wait for the coupons, submit, dismiss the car dialog and wait for the order to appear. Having the same steps in two places means any change to the reservation flow has to be made twice. I want one shared way for tests to place a reservation for a given user and car and get its order code back.

Right now ServiceFinishedPushJobTest statically imports answerCarDialog, hasDefaultCar, newestOrder, openOrderForm and submitButton from ConfirmOrderJobTest. It then runs the whole reservation sequence inline for car 130 "湘A13000": open the form for 3001 "B01", wait for the coupon hint text to go, click submit, answer the car dialog with BUTTON_NEGATIVE, wait until newestOrder(mobile) is non-null and read the code. PayJobTest's serviceDoneAfterReservation does exactly the same steps, only with car 81 "湘A81111" and a home activity it opens itself.

I'll pull that sequence out into a public static helper on PayJobTest. It takes the HomeActivity, the mobile, the vehicle id and the plate, and returns newestOrder(mobile). The home activity is a parameter because the push test already has its own HomeActivity, created before the listener service starts and the broker wait. A helper that opened a fresh logged-in home would not fit that setup. serviceDoneAfterReservation then calls the helper with openHomeLoggedIn(mobile). I considered keeping the helper in ConfirmOrderJobTest, where its parts live, but PayJobTest already has this sequence in serviceDoneAfterReservation, so putting the helper there reuses it directly.

After the push test uses the helper, it no longer needs the ConfirmOrderJobTest static imports, DialogInterface, R or ConfirmOrderActivity. It imports PayJobTest instead. The helper must be public, because the push test is in the service package while PayJobTest is in the activity package. Everything after the code is obtained stays the same: shopAccepts, clearNextStartedActivities, and shopFinishes at 260. The test should still show that a reservation placed this way gets the finish push, and the pay tests should behave exactly as before.